The waiting jobs that re-queue a task after a polling delay wait far too briefly. The delay integer resources hold seconds, but the scheduler uses the value as milliseconds, so re-polling fires almost at once and floods the queue. The wait should last the configured number of seconds, still growing with each higher delay level.

In waitingJob, the delay is the integer from delayResId turned into a Long and multiplied by (delayLevel + 1). That number goes straight into DelayResult, which the scheduler probably hands to a ScheduledExecutorService as milliseconds. The resource means seconds, so a value of 60 gives a 60 ms wait instead of a minute. This is a unit mismatch. The level scaling itself is fine.

I'll convert the resource value from seconds to milliseconds before scaling, using the existing secondsToMillis helper in TimeAgoFormatter. I prefer that to an inline multiply by 1000 because one conversion point keeps the unit rule consistent. Importing the util class is another change here. I'll also update the KDoc so it says the resource is in seconds, which should stop the confusion from coming back. I still need to check the other callers that schedule DelayResult, to confirm they don't already convert. A test should pin down that level 0 gives exactly the resource seconds in milliseconds, and that a higher level gives that amount times (delayLevel + 1).